Devices have no settings screen of their own. Each device should get a per-device settings screen, kept in that device's own preferences, that shows the options it supports. A changed value should reach the device right away, and devices that need a key should show their auth key options there.

Today the DeviceCoordinator interface exposes getSupportedDeviceSpecificAuthenticationSettings, getBatteryCount and createDeviceSupport around this spot. It has no way for a coordinator to describe a whole settings screen, so a generic settings fragment cannot ask a device what to show. I'm adding two methods to the interface. One returns the device's preference screens, the root screens plus sub-screens keyed by the preference that opens them. The other returns an optional customizer that can adjust the screen as it is built and react to changes. I'm putting them on the coordinator rather than hardcoding a per-device lookup in the fragment, because the coordinator is already where device capabilities live.

Every coordinator implements the interface, so AbstractDeviceCoordinator needs defaults. Settings default to the authentication screens as root screens, which keeps the auth key options visible for devices that need a key. The customizer defaults to null, so the fragment must handle null. Tests should check that the default settings list exactly the supported auth screens, and an empty list when there are none.